A PermissionsBehaviour rebuilt from a Parcel has no privacy permission checker. Any later permission query on it then throws instead of answering. Restored behaviours should answer permission checks the same way freshly built ones do, so that permission lookups keep working after parcelling.

Right now the Parcel constructor restores only the dialog state through DefaultCustomExtendedDialog. It leaves both callerId and permissionsDataPrivacyUtils null. doGetPermission copies permissionsDataPrivacyUtils into a local and calls Objects.requireNonNull on it before it even looks at the permission string. So every call on a parcelled instance throws, even one with a null or empty permission that would otherwise just return false. The fix is to give the Parcel constructor a default checker, which is the no-argument PrivacyPermissionChecker. I would rather do that than drop the requireNonNull guard or write the checker into the Parcel. The guard still catches a checker left unset some other way. The checker is probably behaviour and not state, so it does not belong in the Parcel. The comments in doGetPermission and on the constructor need updating to match. callerId still stays null, and I should check whether anything else reads it after restore.

A test should build an instance from a Parcel and call doGetPermission with a null or empty permission. It should get false back and no exception. A test with a real permission should reach the checker instead of throwing.